In ColorSwipeRefreshLayout, lifting a finger can start a refresh even when that gesture never became a pull-to-refresh drag, because only the pointer's travel since the initial Y is checked. A refresh should fire only after a real drag that exceeds the threshold.

On pointer-up the touch handler computes overScrollTop from the distance between the current y and initialMotionY, scaled by DRAG_RATE. It clears isBeingDragged and calls setRefreshing(true, true) whenever overScrollTop strictly exceeds totalDragDistance. It never checks whether this gesture actually entered the dragging state. So a gesture that was never recognised as a pull can still trigger a refresh on release if the raw distance happens to be large, for example when initialMotionY is stale or when movement went to a child.

The fix is small. I save isBeingDragged into a local before clearing it and require both that flag and the threshold. Reordering the assignment would also work, but the local keeps the reset ahead of the branch and the intent readable. A gesture that never dragged now takes the cancel path, which the comment says runs animateToStart from currentOffset with a ResetListener. A test should check that a far release without a recognised drag does not refresh, and that a recognised drag past the threshold still does.